Two login paths leave the game with no answer. Calling loginSave before any login-only result has reached Unity fails instead of replying, and cancelling Google sign-in closes the login screen with no callback. Unity should get FAIL in the first case and code "-2" in the second, so it never waits forever.

Right now `sendLoginSaveMessage` calls `loginOnlyData.toString()` directly. `loginOnlyData` stays null until a login-only result has gone to Unity, so an early loginSave fails before anything is sent on `STARSDK_LOGIN_SAVE_CALLBACK`. I could skip the send when the data is null, but Unity would still hang. Sending `{"code": FAIL}` gives it an answer it can act on. I'll also update the doc comment, which currently says a login-only result must have reached Unity first.

The Google cancel path is the same kind of gap. When sign-in returns RESULT_CANCELED, the login activity finishes but nothing goes out on `STARSDK_LOGIN_CALLBACK`, and the current test actually asserts that nothing arrives. I still need to find where the cancel result is handled and make it send code "-2". In the tests, I'll call loginSave before loginOnly and expect FAIL, and for cancel I'll check that the screen finishes and that "-2" arrives.